The home device screen reports the wrong "pending" status. When a device is waiting to connect, the pending status follows whichever device type is selected instead of the one being connected. Other code also needs read access to the view model's dispatchers and current command.

Right now `getPendingStatus` looks up `deviceManagerBean.deviceStatusList` using `DeviceManager.getInstance().getCurrentSelectedDeviceType()`. The selected type and the type being connected can differ, for example while the user switches devices during a connect. In that case the "pending" bean belongs to the wrong device. The fix is to key the lookup on `getPendingConnectType()`, because that is what "pending" means here. `statusOf(deviceType)` already exists, but it would push the choice of type onto every caller, so I keep the lookup inside this method. The existing comment still applies: the cast throws when the map has no entry for that type. Whether the pending type can be unset at call time still needs a look.

I also want read-only accessors for `messageDispatcher`, `secondaryDispatcher` and `currentCommand`. That probably lets screens use them without reaching into the fields directly. This goes with the wider `DeviceManager` migration, where callers move from the `deviceType` property to `getDeviceType()`. A test should set different selected and pending-connect types and check that `getPendingStatus` returns the pending device's bean.